The cat RPG screen's header says how many levels are available, but the value behind it is named `catLevel` all the way from the packet to the screen. That reads as if it were the cat's own level, when it is the experience level that can be spent. The naming should say what the number means, so that no one wires or displays the wrong value later.

`CatRpgScreen` takes an int in its constructor, stores it as `catLevel`, and passes it as the argument to the "brarotia.cat.rpg.screen.level_available" string in the header. `OpenCatRpgScreenPacket` carries the same field. It reads and writes it as the last int after the skill array and passes it straight into the screen. The translation key shows the number is what the player has available to spend, not a level belonging to the cat. The name `catLevel` invites confusion with some per-cat progression value. I am going with `xpLevel`, because it matches what the header reports.

This is a rename only. The wire format stays the same: one int after the skill levels, read and written in the same position. So client and server builds that differ only by this change still agree. The field and the constructor parameter in both classes, and the `handle` call in the packet, all need renaming together. Whatever code sends the packet probably needs only its argument name reviewed, and I should check that what it passes really is the player's XP level. A test would round-trip the packet through encode and decode and check that `xpLevel` and the skill array come back unchanged.